The modal bottom sheet in the catalog ignores the theme's shapes. Its corners stay square no matter what the large corner size is set to in the Theme screen. Other components already follow the theme's shapes, so the sheet looks inconsistent and cannot be customised. When the large shape is changed, for example to 16 dp, the sheet's corners should round to match and let the scrim show through at the corner. A UI test should check this.

Today ModalSheets builds the sheet modifier by drawing sheetColor as a background with Shape.RECTANGLE. The sheet is always a plain rectangle, and nothing the user sets in the theme reaches it. The fix is to read the current ThemeHolder through composer.consume(LocalThemeKeys.theme) and pass its shapes.large as the background shape. Material uses the large shape family for sheets, and the theme already exposes it. I could hard-code a rounded shape or add a sheet-specific shape parameter. But the request is for the sheet to follow the theme, and reading the local matches how the theme is supplied to the composition. The class comment should also say that the sheet is drawn in the theme's large shape. Only the background's shape changes; the sizeIn, fillMaxWidth and anchoredDraggable chain stays as it is.

The test goes through the catalog to the modal bottom sheet demo, opens Theme, scrolls to the "16 dp" option and taps it, then applies the theme and shows the sheet. It finds "Sheet content" and steps back 24 pixels on each axis to reach roughly the sheet's top-left corner. It asserts that a pixel two pixels inside that corner differs from a pixel further down the sheet's left edge. With a 16 dp radius the corner should show the scrim while the edge shows sheetColor. That 24-pixel offset is an assumption about the sheet's padding and is probably worth checking on the screenshot the test saves.